The news feed screen no longer builds against the current base controller, service locator and navigation APIs. Its base class now owns the initial-argument property, the store provider's service collection has changed shape, the navigation controller has renamed its tab-highlighting call, and the permission helper expects a non-null activity. The screen needs to compile again and keep its behaviour: the home screen result is still recognised by request code 20005, ads are checked for every stored service, the right tab (Bookmarks or Home) is highlighted, and the location permission flow works as before.

The fragment stores its initial Intent in a private `initialArg` and returns it through an overridden `getInitialArg()`. It fetches ads by iterating `storeProvider.services` directly, highlights the bottom tab with `navController.setCurrentPage`, and passes a nullable `activity` to `PermissionUtils.shouldShowRationale`. It identifies the home screen result by a private `requestCode` of 20005. Each of these now disagrees with the API around it, so the class fails to compile.

The base controller now declares `initialArg` as an overridable property. The fragment's field has to become `override var initialArg`. Its type is `Intent?`, which probably narrows a wider base type, so that needs a check. The old `getInitialArg()` override can't stay: the property already produces a JVM getter with that name, and the two would clash. I turn it into a private `initialArgValue()` that still returns the same field, in case something inside the class depends on it. I also rename `requestCode` to `homeRequestCode`. The field probably collides with a member the base now exposes. It also reads badly beside the `requestCode` parameter of `onActivityResult`, where the old code needed `this.requestCode` to tell them apart. The new name states the purpose, and the value stays 20005.

For the ads check, `services` now looks like a map, so I iterate `getStoreProvider().services.values` and call `viewModel.checkAdsFor` for each entry. The visit order depends on the map's implementation. That shouldn't matter, because each service is checked independently. The tab highlight is a straight rename to `setActiveButton`, and the Bookmarks-versus-Home branch stays as it is. For the permission check I use `activity!!`. I could guard against null and skip the rationale instead, but that would quietly change the permission flow. A controller that reaches this point without an activity is already in a broken state, so failing loudly is acceptable. It does mean a call while detached would now throw, and that path deserves a look.

Other call sites move at the same time, such as the service locator's renamed accessors in neighbouring classes. Any remaining external caller of the fragment's old `getInitialArg()` should now go through the base property, and I still need to check for those.

Tests should pin down the following. `onActivityResult` with request code 20005 handles `RESULT_HAS_CHANGES` and forwards the result, and any other code is ignored. `checkAdsFor` runs once per stored service only when the mode matches `storageHelper.smartFlowMode`. Attaching in Bookmarks mode activates the BOOKMARKS button, and attaching in any other mode activates HOME. `initialArg` round-trips through the base property.